Two Javadoc comments in the location repository, on findRegistrosByPuertaAndFechas and removeRegistrosByFecha, run past the project's line-length limit. They should be rewrapped so they fit the limit, keeping their meaning about exclusive date bounds exactly as it is.

The Javadoc on findRegistrosByPuertaAndFechas is one long line. It says the bounds are exclusive and gives the example of 100 and 200 returning 101 through 199, newest first. The comment on removeRegistrosByFecha already wraps, but its first line is still too long. That comment says both bounds are exclusive and that rows at 100 or 200 stay. These are the only lines I need to touch. I break each comment at a word boundary so every line fits, and I keep the exact wording. The numbers and the exclusivity claim are the useful part of each comment, so I leave them as they are.

I don't reword or shorten the text to save a line. That risks changing what the contract says. No method signature or body changes. Only comment whitespace moves, so behaviour is the same and no test needs to change. A style check over the file should pass afterward.